The cache-size callback in ForwardingCallback reaches the downloader's private cache-size posting logic through a static bridge on YLReplayDownloader. It should invoke that behaviour on the downloader instance directly, so the indirection can go and reported sizes still reach the listener.

Today onCompleted casts its target to YLReplayDownloader and its payload to CacheSizeListener. It then hands both, plus the size, to the static YLReplayDownloader.dispatchCacheSize. That helper probably exists only because postCacheSize is private and the callback class cannot reach it. I will relax postCacheSize to package-private and have onCompleted call it on the cast target instance. I prefer this to keeping the static forwarder because the forwarder adds nothing besides access. Making the method public would expose it more widely than needed. This assumes ForwardingCallback sits in the same package as YLReplayDownloader, which I still need to confirm. The class comment should drop the word "static" once this callback no longer uses a static handler.

The null handling stays inside postCacheSize, which returns early when the handler or listener is null. A null payload therefore still ends quietly rather than failing. The other callbacks in ForwardingCallback are untouched. I also need to check whether anything else calls dispatchCacheSize before deciding whether it can be deleted. A test should pin down two things: onCompleted delivers the size to the listener through the downloader's handler, and a null listener causes no error.